The comment-notice fragment no longer lines up with the rest of the project. It refers to the HTTP header type, the EasyRecyclerView adapter and its load-more listener, and the Umeng page tracking through short, unclear names like `g_2`, `d_2.e`, `a()`, `b()` and `q()`. It also calls notice-DAO methods by names that no longer seem to match the DAO. As a result it is hard to read and probably does not compile next to sibling fragments that use the libraries' real API names. It should use those same library and DAO names, with exactly the same list, paging, refresh and read-marking behaviour as today.

Right now the fragment declares that it implements `d_2.e` and overrides a bare `a()` as its load-more callback. Its response handlers take `g_2[]` headers. Almost every adapter and list call is a single letter: `adapter.a(...)` registers the more footer or appends rows depending on arguments, `adapter.b()` stops loading more, `adapter.b(list)` replaces the data, `adapter.q()` counts, `adapter.m(n)` fetches an item and `adapter.f()` notifies. `recyclerView.a(...)` is used both to add a divider and to toggle refreshing. Overloads that share one letter are exactly where a wrong guess is easy, so I need to map each call site by its arguments and context, not by its letter.

Sibling fragments such as the attention and safe-info screens already use `RecyclerArrayAdapter.OnLoadMoreListener`, `setMore`, `setNoMore`, `addHeader`, `clear`, `cz.msebera.android.httpclient.Header`, and DAO methods like `findId` and `markTransactionSuccessful`. The messages centre activity uses `MobclickAgent` and `addItemDecoration`. That tells me which names the project now compiles against, and this file is simply lagging. The cause is naming drift, not logic, so I keep all control flow as it is and only swap names.

The mapping I settle on is this. The interface becomes `RecyclerArrayAdapter.OnLoadMoreListener`, and the override becomes `onLoadMore()`. The layout-and-listener call becomes `setMore`, the layout-only call becomes `setNoMore`, and the no-arg stop becomes `stopMore()`. The list-taking calls become `addAll` in the load-more branch and `setData` in the refresh branch and on first load. The divider call becomes `addItemDecoration`, and the two-boolean call becomes `setRefreshing`. In `markAllRead` the calls become `getCount`, `getItem` and `notifyDataSetChanged`. Umeng's `c_2.a`/`c_2.b` in `onResume`/`onPause` become `MobclickAgent.onPageStart`/`onPageEnd`. On the DAO side, `queryById` becomes `findId`, `queryOrdered` becomes `findWhere`, and the newest and oldest dateline getters become `findLatestDateline` and `findEarliestDateline`. I should still confirm in the notice DAO that these methods exist with matching signatures and return types. The safe-info fragment suggests `findId`, but the dateline ones are probably only in the DAO itself.

I considered a thin local wrapper around the adapter so the odd names could stay. But that would keep this file inconsistent with its siblings and hide which library call is meant. Using the library names directly is clearer, and it is what the other screens already do.

Semantics have to stay unchanged. The `getCount().equals("0")` check still stops more loading without advancing `currentPage`. The load-more query still reads `PAGE_SIZE` rows from `OFFSET currentPage * PAGE_SIZE`. Refresh still reloads the whole table ordered by dateline. `topTime` and `bottomTime` are still only overwritten when the DAO returns a non-empty value. The failure path still shows the error layout only when nothing is cached, and otherwise turns refreshing off and toasts. I am not touching the insert-skip on existing ids either. Nothing else in the file's imports or structure needs to move, though other fragments and the DAO are changing alongside.

For verification, the first bar is that the file compiles against the current library and DAO. Beyond that, a test should cover four things. First, a response with count "0" calls `stopMore` and leaves the page counter alone. Second, a load-more appends exactly the expected page. Third, a refresh replaces the adapter data with the full ordered table. Fourth, `markAllRead` leaves every item with isread "0". It should also check that `onLoadMore` is really invoked when the list scrolls to the footer, since a mis-mapped listener would fail quietly there.